The set-reminder screen gives no reliable check that its back button is actually present and visible. The reminder test should also confirm that, once the screen loads its stored setting, the back button is shown and has an image. That way a missing or blank back icon is caught instead of quietly leaving the user stuck on the screen.

Today the reminder test opens the app, goes to more, and taps the set-reminder title. It then waits until `reminderLiveData` on the `MainViewModel` is false and moves straight on to the switch. Nothing checks the back control. A screen whose `ic_back` view is hidden, or has no drawable, would still pass. The only file touched is the test, so the point is to pin down this behaviour rather than change the screen.

I place the check right after the stored setting has loaded, so the layout has settled. A view can share the `ic_back` id with other views, for example inside included layouts or screens further back in the stack. So rather than `findViewById`, I search `activity.views()` for the first view with that id that is shown, and require a non-null drawable after casting it to `ImageView`. That cast assumes the back control is an image view, which is probably true. If no shown view has the id, `first` throws and the test fails. This needs imports for `ImageView` and `assertNotNull`.